The adapter binding code is cluttered with redundant temporaries, unneeded casts and unused locals. Examples are an `item` variable that is copied straight into another name, and a cast of `getItem` that the generic type makes pointless. The bind methods should read cleanly with no change in behaviour.

In `UpvoteAdapter.onBindViewHolder` I cast `getItem(position)` to `UpvoteMember` and store it in `item`. I null-check it and then copy it into `upvote`. Because the class extends `ListAdapter<UpvoteMember, ...>`, `getItem` already returns `UpvoteMember`, so the cast does nothing and the extra local is noise. I'll assign directly to `upvote` and run `checkNotNullExpressionValue` on that, keeping the same message string so a null still fails the same way. The Glide call and the text binding are untouched.

The same pattern shows up across the sibling adapters: TopGame, Topic, Post, Game and Progress. In some of them there are also unused locals, such as the `posts` copy or holder casts whose result is never used or only feeds `itemView`. `UpvoteLoadListener` has throwaway aliases for the progress bar, list and recycler. I'll clean those up together. Nothing observable should change, so a binding test that checks the image and text for a list item is enough.